The QiaoAn device detail screen does not match the shared components and view model it is built on. The activity passes the view model under an argument name the page does not declare. The toolbar is called with parameter names the shared ToolBar does not have. Several rows point at view-model handlers under names that are not the real ones. The reboot button uses a string resource name that is probably wrong. The other QiaoAn settings screens have the same kind of drift. The screen should compile again and wire each control to its intended action.

Right now the activity calls QiaoAnDeviceDetailPage with `viewModel = vm`, but the page body reads from `model`, so I'm treating `model` as the declared parameter. The ToolBar call uses `onBackClick`, `showRightImgBtn` and `rightImgDescription`. Across the sibling pages I'm fixing alongside, the shared ToolBar is consistently called with `onLeftClick`. That tells me the back handler is named `onLeftClick` and the other names are stale. For the refresh control I'm using `showRightText` and `rightText` and keeping `onRightClick = model::refresh`. The refresh label becomes a text button rather than an image button with a content description. I should check that ToolBar really exposes those text parameters and renders them the way the design expects.

The action and setting rows reference `onMessageCenterClick`, `onSharingSettingsClick`, `onDetectingAlarmClick` and `onPlatformAlignmentClick`. The view model probably names these `onMessageClick`, `onShareDeviceClick`, `onDetectionSettingClick` and `onPtzCalibrateClick`. I'm binding the rows to those and leaving the visible labels as they are, so users still see message center, sharing settings, detecting alarm and platform alignment. The reboot button's text switches to `R.string.reboot_device`, and I need to confirm that resource exists. I'm not adding handlers or renaming view-model methods, because the page should adapt to the existing API rather than reshape it.

The structure stays the same. The sharing row is still shown only under `state.canManageDevice`, with its divider and `showGuide = state.showGuide`. The cloud-storage subtitle still passes the raw text, and ActionRow still hides a blank subtitle.

The sibling screens get the matching fixes. Base function, firmware upgrade, motion area and alarm sound all move to `onLeftClick`. QiaoAnSettingRow calls change to `titleId`, `value`, `hideDivider` and `onClick`, and CustomBottomSheet takes `state`. QiaoAnOptionRow changes to `text` and `selected`. Base function also opts into ExperimentalMaterial3Api. The main check is that the module compiles. A Compose UI test should assert that tapping each row calls its named handler, the refresh text calls `refresh`, and the sharing row is absent when `canManageDevice` is false.